The Room auto-migration classes for the app database run their SQL through `SQLite.execSQL(connection, ...)`. They should call `execSQL` directly on the `SQLiteConnection` they receive, as the androidx.sqlite API expects, so that every migration step from 5→6 through 9→10 builds against the current library. None of the SQL statements should change, and nothing about the schema or data should change.

The 6→7 migration takes a `SQLiteConnection` in `migrate`. It creates the `enfunde` table with a nullable `id` primary key and then the `idx_fecha_nfc` index. Both statements go through a static-style `SQLite.execSQL(connection, sql)` call, which depends on importing `androidx.sqlite.SQLite`. The library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The fix is to switch the import and call `connection.execSQL(sql)`. I won't write a local helper that wraps the old form, because the extension is the supported route and a helper would just copy it. The SQL strings have to stay byte-for-byte the same, since Room checks the resulting schema against the exported one. The comment about the nullable `id` stays as well.

The same pattern shows up in the 5→6, 7→8 and 9→10 migrations, which get the same change. The 7→8 one keeps its `AutoMigrationSpec` callback. Other migration files probably still use `SQLite.execSQL`, so I'll grep the package for leftovers. The other imports stay as they are. A migration test should step a database through 6→7, then on through 8, and check the `enfunde` columns, the `idx_fecha_nfc` index, and that the validated schema matches the exported one.